When the server can't be reached, the app logs the user out as if their session had expired. A network outage should only make the call fail, and the stored login should survive. Separately, a risk-control response without usable data should not cause trouble.

Right now the retry loop in the interceptor catches the exception, and if it is a ConnectException it calls handleUnauthorized() before building the 500 error response. A connection failure says nothing about whether our credentials are valid, yet it wipes the session and probably sends the user back to the login screen. The fix is to stop calling handleUnauthorized() on that path and still return the 500 response, so callers see a failure and the stored login stays in place. I don't want to make that branch smarter. Only a real auth response from the server should clear the session.

While I'm in this file: for code 12202, the parsed BaseResp<Risk> or its data can be null, and either risk.getData() would throw or handlerRisk would get null. The surrounding catch swallows errors, but I'd rather guard explicitly and skip handlerRisk when there is no data. A test should sign in, stop the backend, and assert that the call yields null while the stored login is still non-null.